When an activity cell in the grouped activity grid is clicked in check mode, its checked state should toggle and the grid should redraw that cell. Today the grid's click handling can't reach an activity record's tempChecked flag through the shared checkable type, so the selection doesn't round-trip.

ActGroupListView.onGridItemClick receives a CheckableItem and flips a public checked field on it. ActBean, though, keeps its selection state in the transient tempChecked field and does not implement CheckableItem, so the grid and the activity record don't agree on where "checked" lives. My plan is to make ActBean implement CheckableItem and back isItemChecked/setItemChecked with tempChecked. The alternative the code hints at would be adding a real checked field to ActBean. That would duplicate the state that other code probably already reads through tempChecked, so mapping the accessors onto the existing field keeps a single source of truth.

Other files have to change as well. CheckableItem needs those accessor methods, the click handler should toggle through them, and the refresh loop should cast to ActGridView and call setEntryList. Any remaining direct uses of a checked field still need a look. A test should toggle an ActBean through setItemChecked and confirm that tempChecked and isItemChecked agree both ways. tempChecked is transient, so it should not survive serialization.